In time zones west of UTC, confirming a date in the date picker writes the day before the one picked into the date field and the attendance date. The field should always show exactly the calendar day the user tapped, whatever the device's time zone.

The picker's selection is epoch milliseconds at UTC midnight of the picked day. Right now the listener formats `new Date(time)` with `sdf`, which probably uses the device's default zone. West of UTC, that instant is still the previous evening, so `dateText` shows yesterday. `attendanceDate` is then set by parsing the displayed text, so it inherits the same wrong day. I want to format in UTC. Setting the zone on `sdf` itself would also move the later parse to UTC, and `sdf` may be used elsewhere. So I clone it and set UTC only on the copy. The parse keeps its current format and should give local midnight of the correct day.

The same mistake is in the other picker listeners, including the range ones, so each one needs the same UTC reading. A test should run under a zone such as America/New_York, confirm a selection, and check that the text equals the selection's day read in UTC.